The voicemail player depends on base UI APIs that have since been renamed. It calls the old toggle-button composable with its old parameter names, and it reads a slider track color that the theme no longer exposes. Other screens have the same kind of stale references. The player should build and look the same as before against the current shared composables and theme color names.

VoicemailPlayer draws a slider whose inactive track uses Theme.colors.trackInactive. It also draws a speaker toggle with ToggledIconButton, passing state, checkedDrawable, uncheckedDrawable and containerSize. The base library now provides ToggledIcon, which takes toggledOn, onIcon, offIcon and clickableSize. The theme no longer has a track-specific inactive color, so I'll use Theme.colors.disabled for the inactive track. The toggle keeps iconSize and contentDescription. The trailing lambda still calls controller?.toggleAudioOutput(). The condition playbackMode == PlaybackMode.SPEAKER stays as it is, so a null mode still shows as unchecked, as the comment says.

I'm only moving to the new names here, not wrapping the old API in a compatibility shim. The same renaming is going on in the settings, dialpad, media sheet and delete-account screens, and all of them should point at one vocabulary. I should check that disabled gives roughly the same appearance that trackInactive did. I should also check that clickableSize means the touch target, the way containerSize did, since ControlPadding is passed to it. A UI test should confirm that the speaker icon switches between ic_speaker_on and ic_speaker_off with the playback mode. It should also confirm that Voicemail_Duration still renders.